On the overs and highlights tabs of match details, pull-to-refresh stops working as it should once a fetch has run. Loading commentary, including a reload, throws away the scroll listener that governs the pull-to-refresh toggle along with the old paging one. Each fetch should replace only the paging listener and leave pull-to-refresh in place.

Today initScrollListener in OversInfoFragment and HighlightsFragment calls rv_commentry.clearOnScrollListeners() and then adds a fresh paging listener. Its comment says the new listener keeps the pull-to-refresh toggle, but clearing also removes the separate listener added in onViewCreated. So after the first fetch that listener is gone. The tests pin this state: exactly 1 listener after reloadCommentry, and 1 on the empty highlights list. Putting the toggle logic into every paging listener would duplicate it, so instead I store the paging listener in a field. Before adding the new one I call removeOnScrollListener on the field. On the first call the field is still null, and removing null should probably be a harmless no-op, but I should confirm that.

The tests should then expect 2 listeners, pull-to-refresh plus paging. That covers overs after a reload and the highlights no-records case. Counting after a repeated fetch checks that paging listeners replace each other instead of piling up.